Fragments in the app start their flow collections in the fragment's own lifecycle scope, which outlives the view. When a fragment's view is destroyed and recreated, as happens on back-stack navigation, the old collectors keep running and new ones are added on top. They touch views that no longer exist and repeat work. Each collection should be tied to the lifetime of the view that it updates and should stop when that view goes away.

In PrayerTimeFragment, collectAddress, collectAlarmsState, collectPrayerScreenViewState, collectPrayerTimes, collectNextPrayer and collectCurrentMonthDays each launch a coroutine on the fragment's lifecycleScope. That scope only ends when the fragment itself is destroyed. These collectors (AddressCollector, PrayerTimesCollector and the others) receive the fragment and probably update its views. The collect functions are probably called from view setup, so each time the view is recreated another collector is stacked on the old one. The old one still holds on to the previous view hierarchy. Switching each launch to viewLifecycleOwner.lifecycleScope cancels the collectors in onDestroyView. This is the smallest fix and keeps the collector classes unchanged. I could instead wrap every collection in repeatOnLifecycle. That would also pause collection while the view is stopped, but it changes behaviour more than this fix needs.

The same pattern appears in AzkarCategoriesFragment, CalendarFragment, PromoteAppFragment, MuslimPrayersFragment and HolidaysEventsFragment, so they get the same scope change. MuslimPrayersFragment and HolidaysEventsFragment already use repeatOnLifecycle(CREATED) inside the launch, and their comments describe the old lifetime, so those comments need rewording. One thing to confirm: viewLifecycleOwner may only be read once the view exists. Every call site therefore needs checking to be sure it runs in onViewCreated or later, not in onCreate. A test should move a fragment through a view-destroy and view-recreate cycle and then check that each state emission is handled exactly once.